The toast code in the login/register check handler, and in the other login, password-reset, bank-binding and feedback screens, passes bare numbers to the Toast and layout APIs: 1 and 0 for duration, 17 for gravity. A reader has to remember what those numbers mean, and a mistyped value would go unnoticed. I want these calls to state their meaning through the platform's own constants. The toasts must still look and behave exactly as they do now: same text, same durations and same centred position.

In LoginRegisterCheckHandler, three paths show a toast: the network-failure path, the branch that shows the server's "msg", and the exception fallback. Each one follows the same pattern. If owner.activity.toast is null, it creates the toast with Toast.makeText(..., 1). Otherwise it reuses the existing toast, calling setDuration(0) and then setText. In both cases it then calls setGravity(17, 0, 0) and show(). The numbers are the platform values Toast.LENGTH_LONG (1), Toast.LENGTH_SHORT (0) and Gravity.CENTER (17). The code works, but it reads as arbitrary integers, and nothing ties them to those meanings.

The fix is to use those named constants at every call site. That keeps the compiled values identical, so nothing the user sees changes. I considered pulling the repeated create-or-reuse-then-centre block into a shared helper, since the code clearly repeats it. I'm not doing that here. The pattern differs slightly across files: the password-reset listener uses LENGTH_SHORT on both branches, and LoginCallback never reuses a toast. A helper would force decisions about which behaviour wins. This pass should be purely about readability, so that anyone reviewing it can confirm each value maps one-to-one.

I want to flag one edge case. In this handler, a freshly created toast is long and a reused one is short. I'm keeping the values exactly as they are: LENGTH_LONG at creation and LENGTH_SHORT on reuse. Whether that difference is intended still needs a separate look. Converting it to a constant makes the asymmetry easier to see, but it doesn't change it. The message strings are left byte-for-byte untouched. This file needs an import of android.view.Gravity; Toast is already imported. The same conversion is needed in the other listeners and callbacks. In those same files, the 0x1770L click-throttle literals become 6000L. The "config" preferences mode 0 becomes Context.MODE_PRIVATE, which is probably also 0, but I need to check that Context is imported there.

There is no behaviour change to test in the usual sense. The useful check is that the constants hold the values the old code relied on: Toast.LENGTH_LONG == 1, Toast.LENGTH_SHORT == 0, and Gravity.CENTER == 17. A handler-level test could also confirm that on network failure the toast is shown centred, with long duration when first created and short duration when reused.